The binding classes read view model and model state through public fields such as editedComment, loading and errorUiModel. Those fields are moving behind accessor methods, so the bindings must read through getters instead, or they stop compiling and stop tracking the right LiveData.

The binding for editing a channel post comment reads viewModel.editedComment directly in two places. The first is the inverse-binding listener, which stores typed text into the MutableLiveData and drops it when there is no view model or LiveData. The second is executeBindings under the (j & 7L) check, which registers slot 0 on the current view model's LiveData. Sibling bindings do the same with fields like loading, errorUiModel and transactionData. Once the view models expose these through properties or getters, probably after a move to Kotlin, the direct field reads will not compile.

I am switching each read to getEditedComment(). I am not making the fields public again, because that would defeat the encapsulation. The null checks and the updateLiveDataRegistration calls stay as they are, so swapping view models still moves the observer. A test should set a view model, type into the field and confirm that editedComment receives the text. It should also confirm that a null view model still drops input without crashing.